The update-sheet "showing" flag on MainActivity can only be set through a setter call. Tests and other code cannot simply read it or reset it between runs. It should be a plain flag that can be read and assigned, so tests can check whether an update sheet is up.

Today both update sheets call MainActivity.setShowPopupUpdate(true) in onViewCreated and setShowPopupUpdate(false) in onDismiss. The flag is shared by the required sheet and the optional one. The new tests need to assert it, for example true while the required sheet is shown and false after btnUpdate closes it or when the version doesn't match. They also need to reset it in a @Before, because the static value outlives each test. A setter alone can't let them read it. I'll make it a readable and writable property on MainActivity's companion, probably isShowPopupUpdate. I'm choosing that over adding a separate getter beside the existing setter: one property keeps a single source of truth. Its JVM setter would probably still be named setShowPopupUpdate, so any Java callers should keep working, but I'll check.

Both sheet classes switch to plain assignment. MainActivity itself needs the declaration change, and any other readers of the old accessor need a look. The behaviour stays the same: raised on show, cleared on dismiss.